When the host picks the PK game in the room's game list, the PK choose page opens, but the game list stays on screen over the room. The host has to close it by hand, and it can sit over or beside the PK page and get in the way. This happens both from the general game entry and from the PK action. Picking the PK should close the game list as the PK choose page opens, so that only the PK page is left for the host.

Right now showGameDialog and handlePkAction each build a GameChooseDialog with a new GameSelectListener and show it. Neither keeps a reference to the dialog. On a PK pick, GameSelectListener.onGameSelected only calls PKHostControl.requestPkStatus(outer.pkHostControl, true), which leads to the choose page. Nothing closes the list, and the listener has no handle on the dialog it serves, so it has no way to do so.

My fix is to give GameSelectListener a public dialog field. Both call sites create the listener first, pass it to the GameChooseDialog constructor, store the new dialog in the field and then show it. The listener is a constructor argument, so the dialog cannot exist before the listener does; that is why the field is set afterwards. On a PK pick, with outer.pkHostControl non-null, the listener dismisses the dialog and then asks for the PK status. I am not changing GameChooseDialog's own behaviour. Other users of OnGameSelectedListener may not want the list to close, so the decision stays with this listener. Non-PK picks, and a PK pick made when pkHostControl is null, still leave the list open, as they do today. Both call sites set the field before show, so dialog is set by the time any pick can arrive.

The test should open the PK choose page and then check that no shown GameChooseDialog is still showing. The room hides PK entry 14 while the push records, so the test's tap helper cannot click that entry. It should reach the PK another way, through the level-3 dialog's confirm.